When a live room notice arrives with an empty title, the notice banner still appears, and may fade in, with nothing in it. If there is no title, the banner should stay hidden. The banner should only show when there is actual notice text.

Right now showNotice always calls setIntroductionTitle with notice.noticeTitle and then makes the view visible. If this page's activity is not on top, or the app is in the background, it sets VISIBLE directly. Otherwise it fades the banner in over 200 ms. Nothing looks at the title, so a null or empty noticeTitle still shows an empty banner. I plan to keep setting the title first, then return early when TextUtils.isEmpty(noticeTitle) is true. That way the text view is still cleared of stale text, but no visibility change or animation runs.

I could put the guard inside setIntroductionTitle, but other callers may rely on it. Keeping the check inside showNotice limits the change to showing. The early return does not hide a banner that is already visible. That likely needs a look, and the doc comment should mention the empty-title case. Tests should cover null and empty titles leaving visibility unchanged in both the foreground and background branches, and a non-empty title still showing the banner.